In the chat message row, the parameter that carries the sender's display name in group chats is called `groupId`. The row uses that value in two ways: it decides whether to show the sender's avatar beside the bubble, and it prints the value as the accent-coloured name at the top of the bubble. A reader of `MessageRow` could easily think it receives a group identifier and pass the wrong value, or compare it against ids. Please rename it to something that says what it actually carries. Behaviour stays the same.

Right now `MessageRow` takes `groupId: String`. It shows `ChatAvatar` plus a spacer when that value is not blank, and it renders the same string as a SemiBold accent-coloured `Text` at the top of the bubble. The caller in `ChatRowContent` passes `msgSender`, so the value is the sender label for group messages. Blank probably means "not a group message." The name `groupId` describes something else, and the neighbouring `onOpenGroup` parameter takes real group identifiers, which makes the mix-up more likely.

I'm renaming the parameter to `groupSenderName`. That keeps the "only in groups" meaning and says it is a name, not an id. I also considered splitting it into a boolean for group mode plus the existing `senderName`. That would change how the caller builds its arguments, and `msgSender` may differ from `senderName`, for example by being blank in one-to-one chats. A pure rename is the smaller, safer step. The avatar call still uses `senderName` and `senderAvatarUrl` as it does today.

Every caller that passes it by name has to switch to the new named argument. The `ChatRowContent` call site passes it by name, so it needs the rename too. Any other call sites, previews included, still need a look. A compile check catches the rest. Behaviour should not change, so a UI test should confirm two cases. With a non-blank sender name, the avatar and the name label render. With a blank one, neither appears.